The cash box's writes don't reach the change history. When a user records a cash movement or closes the day, the rows are saved but no history entry says what happened or who did it. Every cash movement and every day closing should leave a history entry with the acting user's name. A movement must also store its real amount, and closing an already-closed day must still fail with "El día ya está cerrado". Without this, cash handling can't be audited like the other records.

CashRegisterAction already pairs each write with an EventLog.record call. openEntry inserts a CashMovement and logs MOVIMIENTO_CAJA, and the closing path writes through CashClosingWriter and raises "El día ya está cerrado" when the result isn't 1. But nothing can build it. It takes a DataSource, while the app's store is LoanRepository2, which holds the database and the userProvider that I can expose as currentUser. It calls performSuspending through CoroutineUtilsKt with the block first. I'll switch it to androidx.room.util's performSuspending(database, readOnly, inTransaction, block). openEntry also has a real bug: it passes entry.description where CashMovement expects the amount, so the fix is entry.amount. For the closing breakdown, the sort key goes through ListMapper(14), whose meaning is unclear. I'll write compareBy on the entry key instead, so equal breakdowns still join to the same string, and call ValueConverter(10) explicitly in the joinToString lambda.

Around the class, ExpenseViewModel needs a settable register. When it is set, the view model goes through it; when it isn't, it keeps the unlogged ActionFunction write. ViewModelFactory kind 6 should wire it with graph.progress.userName. A test should run a movement and a closing on an in-memory database with user "Ana". It should check that historial holds both entries in order, each with "Ana", that the expected cash reflects the stored amount, and that a fresh view model reads back the counted total and the bill breakdown.